The location tracker logs through a logger whose name, `a.d` imported from `o.a.a`, says nothing about what it is. Other classes log the same way, or through `Logger.ROOT`. I want every log call in this class to go straight through Timber, the logging API the rest of the app is standardising on. The messages, levels and format arguments must stay exactly as they are. This makes the logging readable, lets the class follow whatever trees the app configures, and keeps it in line with the other classes that are moving over at the same time.

Right now `LocationTracker` imports `o.a.a` and calls `a.d.v`, `a.d.i` and `a.d.w` throughout. It logs when a fused last location arrives and when listening starts. It logs provider status and enabled or disabled callbacks, and the available providers. It warns on a `SecurityException` from the fused client, on a missing coarse-location permission, and when no network provider exists. It also logs each accepted location in `updateLocation`. The calls behave like a Timber-style facade: varargs format strings and a `Throwable` overload for warnings. But the unclear receiver makes the code hard to read and hard to search.

The cleanest fix is to import `timber.log.Timber` and call its static methods directly. Timber offers `v`, `i` and `w` with the same `(String, Object...)` and `(Throwable)` shapes, so every call maps one to one and the arguments stay untouched. I considered routing through the app's own `Logger.ROOT` instead, since the code suggests it as an alternative. The sibling audio error listeners are dropping that in favour of Timber, though, and `ConsentListener`, `SpotlightManager`, `MatchMessagesHandler` and `ChatManager` are moving to it from `o.a.a`. So Timber is the direction to follow. Another wrapper would just add one more name to learn.

The edge cases are small but worth checking. The `%d` in the provider-status message needs an int, and `status` is one, so formatting still works. The `Timber.w(Throwable)` calls must keep passing the exception as the throwable rather than as a message. That holds for the `IllegalStateException` on missing permission and the `Exception` for the absent network provider. Control flow must not move. After the permission warning the method still returns with `listening` left true. The `SecurityException` is still caught and only logged. The odd permission-check call `d.i.f.a.a(...)` is unrelated to logging, so I leave it alone.

Output now depends on which trees are planted. The application setup probably plants a debug tree and maybe a reporting tree, but I need to confirm that. If no tree is planted, these messages go nowhere. I also want to sweep the remaining files for any leftover `o.a.a` or `Logger.ROOT` imports, so the old entry point can be retired consistently.

A test should plant a recording Timber tree and pin down two paths. In the first, `updateLocation` is given a location with new coordinates, and the "Set new %s location: %s" info message is logged with the provider. In the second, coarse permission is denied, and exactly one warning is recorded with an `IllegalStateException` as its throwable and no listener is registered. Together these show that levels, messages and throwables come through unchanged.